The media job tests in MediaJobsTest do not behave like a real device. Under Robolectric, the public folders such as Downloads sit under a different root than the external storage directory. The tests should see one shared storage root, as on a phone, so that file handling in media jobs is exercised realistically.

The test setup in MediaJobsTest clears MainActivity.musicSrv and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then starts MusicService with Robolectric and binds it. It never aligns the storage roots. Robolectric gives Environment.getExternalStoragePublicDirectory another root than the external storage directory. So code that takes a path relative to external storage, or checks that a public folder lies under it, probably sees a layout that no device has. That makes these tests fail or pass for the wrong reason.

I want one shared root, and I want to get it without touching production code. So I set it in the test setup before the service starts. ShadowEnvironment.setExternalStorageDirectory takes the parent of the Downloads public directory, which makes Downloads a direct child of external storage, as on a phone. Building the root from the public directory avoids hard-coding a path that depends on Robolectric internals. I still need to check that tests which write under external storage find their files, and that anything comparing a relative path now sees the expected layout.